When a user takes a photo of a score from the editor's menu and the recognition screen finds nothing to read in it, for example a blank white page, the screen still reports success with an empty score. The editor then probably treats that as a real result and wipes or replaces what the user has already typed. A photo that yields nothing should count as a cancelled recognition, and the score in the editor should stay exactly as it was. Losing typed notes because of a bad photo is data loss and should not happen.

Today `OpenCVSettingActivity` runs recognition on a background thread, builds a `yuepu` string, and on the UI thread always calls `setResult(RESULT_OK, ...)` with that string before finishing. Nothing separates "read something" from "read nothing", so an empty string comes back flagged as success. The editor's result handling probably keys on `RESULT_OK` and writes the returned `yuepu` into the score. An empty success therefore reaches the editor as if it were a real score, and I still need to check exactly what the editor does with it.

The least invasive fix is at the source: set `RESULT_CANCELED` when `result.isEmpty()`, and `RESULT_OK` otherwise. I keep the `yuepu` extra either way, since it is harmless. This reuses the platform's own meaning of "nothing came of this", so the editor's existing handling of a cancelled activity, for instance when the user backs out of the camera, covers the new case with no special branch. Adding an empty-string check in the editor would also work. It would leave the recognition screen claiming success for nothing, though, and every other caller would need the same guard. I need to confirm the editor really ignores a non-OK result code rather than reading the extra regardless.

On the test side, the existing photo test holds the whole sequence inline. It writes a bitmap to the cache as a PNG, picks the `takePhoto` menu item, checks that the started intent targets `OpenCVSettingActivity`, adds the `imageUri` extra, builds the activity, and waits until it is finishing. I pull that sequence into a private `recognize(Bitmap)` helper. The helper also hands the result back through `shadowOf(editor).receiveResult`, so the editor really processes it. The old test only inspected the recognition screen's result intent. Now the existing "1*5" test also runs the editor's result path, which is a useful extra check that a real read still lands.

The new test types notes with `type(R.id.y1, R.id.y2)` and records `score()`. It then feeds a 2048×128 bitmap erased to white, asserts the result code is `Activity.RESULT_CANCELED`, and asserts that `score()` is unchanged. It needs `GraphicsMode.Mode.NATIVE` so the bitmap actually holds pixels when it is compressed and decoded. The test pins down both halves: the screen reports cancellation, and the editor's content survives.